The friend-selection screen, which builds a new group chat, loads avatars and posts its "group created" notification through short, unclear names such as c_2.x(...).k().i1(...).b1(...) and k.f.a.c_2.c().k(...). Nobody can tell from reading them what image options apply or what event call is made, so the screen is hard to review or safely change. I want these calls written against the image-loading and event-bus libraries' normal public APIs, as the other chat screens now are, with no change in what users see: same center-cropped avatars, same default-avatar placeholder, same group-created notification.

Right now the screen has two adapters that load avatars. The top one shows the already-selected members. The second shows the candidate list, with a disabled checkbox, name and online indicator. Both go through c_2.x(activity), imported from d.b.a, with options built by h_2().c().h(R.mipmap.icon_default_avatar), and finish with b1(imageView). The top adapter adds .k() and uses i1 for the URL. The list adapter uses u instead. After a group is created, the code calls k.f.a.c_2.c().k(GroupCreatedEvent("group-" + gid)) before it navigates to the team chat.

The sibling screens read the same chains as Glide.with(...).asBitmap().load(...).apply(RequestOptions()...).into(...), and they read the event call as EventBus.getDefault().post(...). I will rewrite this file the same way and keep each adapter's variant. The top adapter keeps the bitmap request, which is probably what .k() is. The list adapter keeps the plain load. Both keep centerCrop and the default-avatar placeholder, which is how I read .c() and .h(...). Neither gets an error drawable, because the current chains have no X(...), unlike NewNotifyActivity. Making the two adapters identical might look tidier, but it could change how they decode, so I will leave that alone. I will swap the d.b.a imports for Glide and RequestOptions. I also need to check that EventBus is imported or otherwise resolves in this file, since I am not adding that import here. I am leaving the k.h.a.b.a_2.c navigation call out of scope for now.

Edge cases are a null or empty avatar URL, which should show the placeholder in both lists, and the bean!! non-null assertions, which stay as they are. To check the change, I will confirm that selected and candidate avatars still render center-cropped with the default image while they load. I will also confirm that creating a group still delivers a GroupCreatedEvent carrying "group-" plus the gid to its subscribers before the team chat screen opens.